The auto-pause setting travels from the service proxy to the device under names that say something else: sendLevelF, setInterval, applyInterval, setLanguage, onSetChannel. Anyone reading or debugging the path is misled about what it does. Rename every step to say auto-pause, with behaviour unchanged.

Right now DeviceServiceProxy.setAutoPauseSetting calls DeviceService.sendLevelF. That goes to the handler's setInterval, which posts message 305. The handler dispatches that to applyInterval, and applyInterval calls controller.setLanguage. In BaseDevice, setLanguage sends message 214, and the abstract hook is called onSetChannel. JogDeviceService also calls applyInterval directly before sending plan strings, passing 1 or 0 depending on whether auto-pause is on. None of these names describe the value being carried. The setLanguage one is the worst, because someone could take it for a real language setting.

I'll rename each hop to its auto-pause form. That includes the DeviceRequests interface method and the abstract hook, so every implementer of those has to be updated as well; I still need to look those up. The message codes 305 and 214 and the argument passing stay exactly as they are. Tests should check that the auto-pause value still arrives at the device unchanged through both entry points, the proxy and the JogDeviceService path.